The Sybase Anywhere parameters node still reaches procedure lookup and parameter loading through ProcedureLookup and RoutineParamLoader. The rest of the schema tree now uses ObjectLister and OverloadResolver for the same calls. This node should move to those classes too so it keeps building against the updated helpers.

Right now SyAnyParametersNode.createTableModel asks ProcedureLookup.getProcedure for the routine, passing source, connection2, database, owner, procedureName and a null final argument. If that returns null, it returns null. Otherwise it runs the routine through RoutineParamLoader.loadParams, and a return argument, when present, goes in as the first row. The Sybase, Oracle and generic parameter nodes and SchemaNode3 now call ObjectLister.getProcedure and OverloadResolver.loadParams with the same argument lists. So this node is the odd one out and probably no longer compiles while it still imports the old classes.

The fix is to swap the two imports and the two call sites, and nothing else. The arguments stay the same, and so do the null check and the return-argument handling. I am not adding a compatibility shim or a local wrapper, because the sibling nodes all call the new classes directly. I should still search the project for any other leftover references to ProcedureLookup or RoutineParamLoader. A test should confirm two things: a missing procedure still yields a null table model, and a procedure with a return value still lists it first.